The Directions classes reach the shared webview and offline-dialog actions through `NavigationActions.Instance`, and some call older method names such as `toWebview`, `toWebviewFragment` and `toOfflineDialog`. Every screen should call `NavigationActions` directly, with one consistent pair of action names, so that shared navigation is reached the same way everywhere.

In this Directions class, `actionGlobalToWebviewFragment` passes url, title, the colour resources, loginUrl and redirectUrl to `NavigationActions.Instance.actionGlobalToWebviewFragment`. `actionToOfflineDialog` passes title and dismissListener to `NavigationActions.Instance.actionToOfflineDialog`. `NavigationActions` is probably becoming a Kotlin `object`, so the `Instance` hop goes away. Callers then name the object itself. Other Directions classes, such as TopUpFragmentDirections and two of the two-factor ones, also use older names like `toWebview` and `toOfflineDialog`. I rename those to `actionGlobalToWebviewFragment` and `actionToOfflineDialog` at the same time, since they are the same shared actions.

The public signatures and default values stay the same, including `R.color.vm_red` and the null dismissListener. Only the delegation target changes, so fragments that call these Directions methods need no edits. Every remaining `Instance` reference has to be updated in the same change or the build breaks, including the files I haven't opened yet. A test should check that both paths build NavDirections with the expected action id and arguments, and that a null dismissListener still reaches the dialog unchanged.